The accessibility permission screen and several other composables type their no-argument callbacks (grant, check, decline, dialog confirm and dismiss, click handlers) as `ContextSlot`, a type whose meaning is unclear. It does not say "a plain action with no arguments". Callers must wrap or cast their lambdas into it. The result is confusing to read and awkward to call. These callbacks should be ordinary zero-argument functions, both in the public signature of `AccessibilityPermissionScreen` and wherever they are handed on to dialogs, buttons and clickable modifiers. That keeps the UI code consistent and easy to call from ordinary lambdas.

Today `AccessibilityPermissionScreen` takes a boolean `z`, which says whether the permission is granted, and three callbacks typed as `ContextSlot`: `onGrantPermission`, `onCheckPermission` and `onDecline`. Inside, it remembers wrapper objects in composer slots. Examples are `AccessibilityDelegateAdapter` built around `contextSlot` or `contextSlot3` together with a dialog-visibility state, and a small wrapper around `showRequiredDialog` for the skip link. It then casts those remembered slots to `ContextSlot` when passing them to `Dialogs.SynDialog`, `SynButtons.SynButton` and `ClickableModifiers.clickable`. Every one of these uses is just "run this action with no arguments", so the type name carries no meaning beyond that.

The problem is that this type choice spreads. Each composable that forwards a click handler has to name `ContextSlot`, and every remembered slot read back from the composer is cast to it. The same pattern shows up elsewhere: `SkinSectionsKt` passes dropdown callbacks this way, `ThemedBackgroundLambda` stores `onClick`, `leadingContent` and `trailingContent` with this type, `LazyLayoutSemanticsKt` takes it as a parameter, and `LanguageCardKt` uses it for clickable and dropdown dismiss handlers. I want all of these to use `Function0`, so that a caller can pass a plain lambda.

I could keep `ContextSlot` and add adapters at the edges, but that keeps two names for one idea and doubles the casting. Swapping the parameter types and the casts to `Function0` is the narrower change. In this file it is purely a type change. The `checkNotNullParameter` names, the dialog and button argument order, and the flag integers passed to the composer stay exactly as they are.

The risky part is the casts on remembered values. `nextSlot4`, `nextSlot5`, `nextSlot9`, `nextSlot10` and the rest come back from the composer as plain objects. If a wrapper class such as `AccessibilityDelegateAdapter`, or the class built with `(showRequiredDialog, 5)`, does not actually implement `Function0`, the cast compiles but fails at runtime when the composition reaches it. I still need to check each of those wrapper classes, and the constructor-tag variants they dispatch on, to confirm that they implement the zero-argument interface. The same check applies to the `Token`, `StateAction`, `LanguageSelectCallback` and `ActionTask` wrappers used in the other files.

Beyond this file, every caller of `AccessibilityPermissionScreen` has to pass `Function0` values. The callees `SynDialog`, `SynButton`, `clickable`, `DropdownMenuItem` and `ExposedDropdownMenu` probably already take `Function0`, or need their signatures moved along with this. Files that start using `Function0` may need the `kotlin.jvm.functions.Function0` import, as the `ThemedBackgroundLambda` and `LazyLayoutSemanticsKt` files do. Any remaining reference to `ContextSlot` as a callback type should be found and moved, so that the two do not coexist.

A test should compose the screen in both states of `z`. When not granted, the secondary button should be enabled and the skip link present. Clicking the link should raise the required dialog, and its confirm and dismiss should invoke `onDecline` and the visibility reset. The disclosure dialog path should invoke `onGrantPermission`. When granted, the button should be disabled and the link absent. The test should also check that each callback fires exactly once per click, and that recomposing with the same callbacks reuses the remembered wrappers rather than rebuilding them.